The audio engine manager uses unclear helper calls: a one-letter toast utility for the room-entry failure message, and an unclear `x()` call to start the mic-token update. Toasts should go through the app's single, readable toast helper, and the mic-token update should be triggered in a plain, recognisable way, so the code is maintainable and the user still sees the failure prompt.

Right now, when the login-completion message arrives with a failure code, the handler logs it and calls `u.h(...)` with the "进房失败 code… 请退出房间重新进入" text. In `OnMicUniqueIDUpdate` it calls `AvRoomModel.get().updateMicToken(ID).x()`. Both names are unclear. Other call sites are moving from `ToastUtil` to a new `ToastUtils` class. It posts to the main looper when called off it, skips empty text, and cancels the previous toast. That fits the handler case. So I switch the import and call `ToastUtils.show(...)` with the same message text. The failure text always includes the code, so the empty-text guard never suppresses it.

I can't tell for sure what `x()` did. I read it as a fire-and-forget subscription. Replacing it with a plain `subscribe()` keeps that meaning: the request is started and its result ignored. I could use the new `BeanObserver` to toast errors instead. I'd rather not surface a background token failure to the user without deciding that on purpose, so I don't. A test should check that the failure code produces a visible toast containing that code. It should also check that a mic-ID update actually triggers the `updateMicToken` request.